Several Kotlin files import Gson classes under aliases such as JsonSerializer, TypeCapture, JsonTree, pn, jo, JsonName and JsonKey. A reader cannot tell what these names are without checking the imports, and the same class goes by different names in different files. All of them should use the real Gson and Java class names, with no change in behaviour.

In StayModeUtils, Gson is imported as JsonSerializer and TypeToken as TypeCapture. The reason-history code uses both: the TYPE field, the toJson call when a new reason is saved, and the fromJson call that reads the stored string. Other files alias the same classes differently. Gson is JsonSerializer in some files and pn in others, and SerializedName is JsonName, JsonKey or jo. The aliases add nothing, so I will drop every import alias and refer to Gson, TypeToken, JsonElement, SerializedName and IOException directly. I considered keeping one consistent alias across files, but that would still hide the library.

This is a rename only. Serialization, the ArrayList<String> type capture, the empty-string default and null handling all stay as they are. The other affected files probably follow the same pattern, and each use site has to match its new import or it will not compile. In AutorouterWorker the catch clause has to name IOException, and its comment should say IOException too. A successful build is the main check. A round-trip test of the reason history, which saves a reason and reads the list back, would confirm that behaviour is unchanged.